The foreground notification in ThestoreService is still created with the deprecated Notification constructor, which exists only to supply an icon, ticker and timestamp to the Builder that follows. The notification should come from Notification.Builder alone, and users should see no difference.

Right now onCreate in ThestoreService constructs a Notification with the deprecated three-argument constructor, passing the application icon, the ticker "示例商城服务正在运行" and AppContext.currentTimeMillis(). It then immediately replaces that object with one built by Notification.Builder, reading back notification.icon, notification.tickerText and notification.when. The first object only carries values across. Because of it, the deprecated constructor is still in use and there is an extra reassignment for no purpose.

I'll pass the three values straight into setSmallIcon, setTicker and setWhen and declare the variable once, from the Builder. The PendingIntent and the other Builder calls stay as they are. The same cleanup is happening in VersionCheckService and PushMessageReceiver, so this brings the service in line with them. A check should confirm that the icon, ticker text, when value, title, text and content intent of the notification are unchanged.